The media-type and URI helpers are a tangle of overlapping names that all do much the same thing: several ways to get a content type from a path, a URL or a string, separate image and video checks, and two entry points for building a URI from a number. Move every caller onto one consistent set of helpers so the code reads uniformly and behaviour stays exactly the same.

In `FileSendOperation`, a file is sent as-is if it is an image or a video. Anything else is wrapped into an MMS email file. That decision rests on `MediaTypeUtils.isImageMime` and `isVideoMime` applied to `fileData.mimeType`. The email's sender comes from a `makeURI` call with named arguments, and the wrapped file's type comes from `MediaTypeUtils.mimeTypeOf` on the stored path. The same ideas appear elsewhere under other names, such as `getMimeType`, `getMimeTypeFromPath`, `fromString` and `UriUtils.parseUri`. The fix is to use one vocabulary throughout, not to add more wrappers.

I switch the checks to `isImageContentType` and `isVideoContentType`, and read the field as `mMimeType`. Path-based typing goes through `parseContentType`. The sender becomes `UriUtils.makeURI(msisdn, false, false)`, which keeps the same flags in the same order. It takes positional arguments, so the named-argument form goes away. The risky spots are whether `parseContentType` on a full path resolves the extension the way `mimeTypeOf` did, and what it returns for unknown types. Both probably match, but they need a look. A test should pin down that images and videos skip the MMS wrapping while other files still get wrapped. It should also check that the wrapped file gets the same type as before and that the from URI is unchanged for a given msisdn.